The rendering code in BattleCanvas still carries placeholder local names in the tile-layer, decoration and visible-item drawing loops: numbered leftovers like region2, region3, region4, and generic x1/y1 for tile positions. They say nothing about what each value means and make the draw path hard to read and review, especially where a second region is fetched for the side copies drawn around object frame 14. Rename these locals to names that describe their role. Rendering behaviour must stay exactly the same: same regions, positions, transforms and anchors.

The draw routine in BattleCanvas fills a back buffer in several passes. The tile pass computes a buffer position for each cell as the layer origin plus the cell offset minus the view origin, stores it in x1 and y1, and hands it to drawRegion. Later, when engine.state is 4 and engine.sideIndex is 2, a loop draws decorations[1] using a region fetched from getRegion(16, ...) into region2. The visible-items loop does the same with region3. For object frame 14 during bossPhase 3 or 4 it also fetches the region for frame 19 into region4 and draws it twice, once at -56 and once mirrored at +31.

Nothing is broken at runtime. The numbered suffixes don't carry meaning, and they suggest the regions are connected or sequential when they aren't. Each one lives inside its own block. x1/y1 reads like one corner of a rectangle when it is really the tile's top-left draw position, and the comment just above already describes it as tile buffer coordinates.

My plan is to rename in place and not restructure. The decoration and visible-item regions are scoped to separate blocks, so both can simply be region with no shadowing conflict. Inside the visible-items block, though, region is still live when the frame-19 lookup happens, so that one needs its own name. sideRegion fits, because it is only used for the two side copies beside frame 14. For the tile loop, tileX and tileY match the existing tileWidth, tileHeight, tileSheet and tileFrame locals.

I thought about going further and pulling the repeated drawRegion-with-getRegion pattern into a helper, since the same five-argument unpacking appears four times. That would change call structure in a hot render path and widen the review surface. It could also shift anchor or transform handling if done carelessly. A pure rename keeps risk near zero, and a helper can come later if it's wanted.

The edge cases are all about scoping and exact substitution. I need to check that no outer variable named region, tileX or tileY already exists in this method, because a clash would fail to compile or, worse, silently shadow a field. I should probably grep the whole method for those names before settling on them. I also have to make sure every use of each old name is replaced, including all four array indices in each drawRegion call, and that the frame-19 calls still index GameData.effectOffsets with 19, not with the item's frame. The transforms (0 and 2) and drawFlags[0]/drawFlags[1] stay as they are. Nothing outside this method refers to these locals, so no other file needs touching.

For verification there is no behaviour to assert beyond "unchanged". A useful check is that the class compiles and that a rendered frame stays pixel-identical before and after. That comparison should cover a scene with tile layers, the state-4/sideIndex-2 decoration branch, and a visible item with frame 14 while bossPhase is 3 or 4, so the side copies appear at both offsets with the right mirroring. Running that identical-output comparison on each branch is enough to confirm the rename changed nothing.